The channel chat view still types its posts with the old chat Post class. Elsewhere, the channel code (Channel, the poster, the interactor) is moving to the channel PostWrapper type. The no-op post callback should accept that same type, so that post callbacks agree and the cast at runtime does not fail.

EmptyPostConsumer is a one-argument Function1 lambda. Its ignorePost takes a post, only checks that it is not null, and does nothing else. Its invoke casts the incoming Object to the old chat Post before it calls ignorePost. The presenter and interactor in the channel chat view are switching their comment and like callbacks to PostWrapper from the channel query package. If this consumer keeps casting to the old Post, it would probably throw a ClassCastException when a PostWrapper arrives. I could keep the old type and convert between the two, but the rest of the view drops it outright, and a wrapper-to-wrapper adapter for a no-op would be pointless.

So I change the import, the ignorePost parameter type, and the cast in invoke to PostWrapper. The null check and the Unit return stay as they are. The sibling consumers (EmptyLikeConsumer, NoOpPostsConsumer, PostsLoadedConsumer) need the same swap. A test should confirm that invoking the consumer with a PostWrapper returns Unit without error.